When the fifteen-day weather screen is recreated, for example after a configuration change, it ends up holding more than one copy of the day-list fragment stacked in the content frame. After recreation it should show exactly one set of days, the same as on a fresh start.

Right now `FifteenWeatherActivity.onCreate` always builds a `FifteenTabFragment` and adds it to `R.id.frame_content`, whatever the `savedInstanceState`. When the activity is recreated, the fragment manager already restores the fragment that was there before. So the unconditional add puts a second one on top of it, and each further recreation adds another. The existing comment even says so. `commitAllowingStateLoss` does not cause this. It only lets the transaction go through after state is saved.

The usual fix is to add the fragment only when `savedInstanceState` is null and let the restored fragment stand in every other case. Looking the fragment up by tag before adding would also work, but the null check is simpler and matches how restoration works. I'll keep the state-loss commit and update the comment. A Robolectric test should set up the activity with a city added, call `recreate()`, and assert that the fragment manager holds exactly one `FifteenTabFragment`.